The plugin tests against the test host need an easier way to state that a bridge call must succeed or must be rejected. Each test now has to unpack the raw response, check "success" by hand, and then pull out "data" or "error". The new LKVevoKijelzo, EcrJota and LKPrinter tests make many such calls.

The test host already has call(pluginMethod, options). It posts the call and waits up to 30 seconds through await, then returns the whole response object with its "success" flag and either "data" or "error". The new tests mostly care about the payload, such as the isAvailable name, the status fields, an error code like NO_DISPLAY, or a Hungarian error message. Checking "success" and unwrapping the response in every test would be noisy, and a wrong outcome would surface as a confusing missing-key error rather than a clear failure.

So I'll add two thin wrappers on top of call. data throws an AssertionError that names the method and shows the full response when the call fails. It returns the data object, or an empty JSONObject when a successful call has no data, as hide probably does. error does the opposite and returns the {message, code} object. The new tests for the three plugins exercise both helpers, including a rejected dayClose and an unconfigured status.